Across the generated protobuf log message classes, the IOException handler in the parsing path names its exception variable e2, while the neighbouring InvalidProtocolBufferException handler uses e. The naming should match across all handlers and classes so the code reads uniformly.

In the parsing branch of dynamicMethod for Cw$CwUserEngagementLog, two catch clauses sit next to each other. The InvalidProtocolBufferException handler binds e and rethrows it unchecked with setUnfinishedMessage(this). The IOException handler binds e2 and wraps its message in a new InvalidProtocolBufferException before doing the same. Each catch parameter is scoped to its own block, so nothing requires the two names to differ. The e2 is leftover noise, and the same pattern repeats across the sibling classes: CwExecutorLog, CwPairingLog, Bisto$AwLatencyLog and others.

I am only renaming e2 to e, inside its own block and in its getMessage() call. I am not merging the two handlers into one multi-catch. That would change how the handlers look, and the IOException path has to build a new exception rather than reuse the caught one. The trailing Throwable rethrow stays as it is. Behaviour does not change, so the test that matters is that every touched class still compiles and that malformed input still surfaces as a RuntimeException wrapping an InvalidProtocolBufferException.